Paging screens each check whether a load is in progress through their own helper, imported from several different packages (im, loading, loadstate, pagingstate, util). Some of these are properties and some are functions. The screens should share one loading check, so loading and empty states behave the same everywhere and the duplicates can go.

This screen decides what to draw from recipes.loadState.isLoading, imported from im, plus recipes.itemCount < 1. A spinner fills the screen while nothing is loaded. Once loading ends with no items, EmptyStateContent shows. Other screens do the same thing with helpers from loading, loadstate, pagingstate (isLoadingState) and util. I can't tell from these call sites whether those helpers all agree on what "loading" means, for example whether they look only at refresh or at append and prepend too. I'll define one extension, app.paging.isLoading(), on CombinedLoadStates that returns true when refresh is LoadState.Loading. Making it a function changes every call site to isLoading().

Limiting it to refresh fits the comment here: the spinner only replaces the list while nothing is loaded. Each call site still needs the itemCount guard. Screens that used the old helpers may change behaviour slightly if those helpers covered more states, so I need to check that. Every import site has to move to the new helper. After that the old helpers can probably be deleted, once nothing else uses them. A test should show that isLoading() is true only when refresh is Loading and false when refresh is NotLoading or Error.